DesignateListAdapter still imports short, unclear names (d.b.h0, d.b.i0, h.c.a.b) for its nullability annotations and its portrait loading. These are probably not names the build resolves now that the project uses the standard AndroidX and Glide APIs. The adapter should compile against those libraries and still show each student's portrait as a circle, with the default portrait while loading and when loading fails.

Right now the constructor marks its data list with @i0 and convert marks its holder with @h0. The portrait is loaded through a chain of one-letter calls: b.e(mContext).a(item.getImage()).e(default_portrait).b(default_portrait).d().a(helper.ivHead). The names say nothing, so I map them by their use. The constructor's list may be null and the holder never is, so i0 is Nullable and h0 is NonNull. The existing comment says the default portrait is used both while loading and when the image cannot be shown, so the two drawable calls are placeholder and error. The final call takes the view, so it is into, and d() is a circle crop of the head image. StuSearcgItemAdapter and PersonInfoFragment are being moved to the same Glide.with/load/placeholder/error/circleCrop/into calls, so this adapter should match them. I'm not adding a shared helper or wrapper, because every other call site uses the library directly.

Nothing else in convert should change. The letter-group logic, the name text, and the checked styling stay as they are. mContext still comes from BaseQuickAdapter. I still need to confirm that the Glide and androidx.annotation dependencies are declared in the build. A check should pin down that a row shows a circular portrait, and that it shows the default portrait before the load finishes and when the URL fails or is empty.